On the sign-in record screen, tapping a card image should open the full-screen viewer on that image, yet it is asked to start on a page past the only one. Pressing back should shrink the viewer back into the thumbnail, then close it.

Today the click handler adds cardImgUrl to a list, which probably holds only that one URL. It then opens ImagePagerFragment with a current item of 1, one past the only entry, while also passing the thumbnail's screen location and size. Back first checks whether imagePager is visible. If it is, it calls imagePager.dismiss with a Runnable that pops the back stack when there is an entry. The pager fragment now names its shrink-back step runExitAnimation, which takes a Runnable. So the back handler has to call that, keeping the same callback that checks getBackStackEntryCount.

The simplest fix is to pass 0, the index of the single URL, rather than reshaping the list. CircleSignTotalDetailActivity has the same click and back code, so it needs the same two fixes. Other screens that open the pager probably need a look too. A test should tap the image and check that the first page shows. It should then press back and check that the exit animation finishes before the back-stack entry is popped. With no back-stack entry, nothing should be popped.